The bills that the home jobs test seeds carry a `created_timestamp` in a different shape from the one the app probably writes and reads for real bills. As a result, the test does not exercise realistic data. The seeded bill should look like one the app itself created today, so the home screen treats it as a genuine bill from today.

The bill helper in `HomeJobsTest` fills `date` and `modifiedDate` with `today` and builds `created_timestamp` as `today` plus " 10:15:00". `today` is probably an ISO year-month-day string, given the `LocalDate` import. The timestamp the app stores and parses for a bill likely uses a three-letter month, "yyyy-MMM-dd HH:mm:ss". If so, a timestamp in ISO form would fail to parse, or be read as some other day, wherever the screen or a worker uses it. I only want to change `created_timestamp` and leave `date` and `modifiedDate` as they are. Some of the other new tests already format dates with `SimpleDateFormat` and `new Date()`, so I'll use the same approach here instead of adding a `DateTimeFormatter`.

There are two edge cases. First, "MMM" depends on the default locale, so the month abbreviation has to match what the app parses under the test locale. Second, `today` and `new Date()` are computed separately, so a run that crosses midnight could give mismatched days. The test should pin down that the seeded bill is treated as created today.